In MainActivity, the observers for unsubscribe, MSISDN login and user-token save read from LiveData whose names (success, songs, ringtones) say nothing about what each one carries. This makes the activity hard to follow and easy to wire wrongly. The observed streams should be named for their purpose.

The activity observes three view-model streams. getSuccessLiveData carries the Boolean result of unsubscribe. getSongsLiveData carries the IdResponse from loginWithMsisdn, and a success there leads to authenticateWithId. getRingtonesLiveData carries the String result of saveUserToken. The names look left over from a song and ringtone listing and do not match these flows, so someone reading the activity has to check the view model to learn what each observer handles. I am renaming the fields and getters in MainViewModel to loginLiveData, tokenLiveData and unsubscribeLiveData, with matching getters. The three observe calls here then switch to getUnsubscribeLiveData, getLoginLiveData and getTokenLiveData.

This is a pure rename. The types, the one-shot addSource/removeSource pattern and the observer bodies stay as they are. libraryLiveData already has a fitting name, so I leave it. Any other callers of the old getters still need a search so the project compiles. No behaviour changes, so the existing tests only need to keep passing. A test could still confirm that each action (unsubscribe, login, token save) emits loading and then its result on the matching stream.